In the remote-control receiver, the handler for the media "previous" key builds its broadcast in a variable named `nextIntent`. That name is copied from the "next" branch and is misleading to anyone reading the code. The variable should be named for the "previous" action it sends, with no change in behaviour.

When a key event has code KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS, the receiver builds an Intent with action "android.take.audio" and puts a "state" extra on it: "NEXT_ACTION" for next and "PREVIOUS_ACTION" for previous. It then sends the Intent with context.sendBroadcast. The previous branch reuses the name `nextIntent`. This works because each branch is its own scope, but a reader can easily think the previous key sends a next action. I am renaming the local to `previousIntent` so it matches the extra it carries.

The action string, the extra key and its value, and the sendBroadcast call all stay the same, so whatever listens for "android.take.audio" sees no difference. The variable is a local inside one branch, so nothing else needs to change. I am not merging the two branches into a shared helper, because this is only a naming fix. No new test is needed. An existing test, if there is one, should still find that a previous key event broadcasts "PREVIOUS_ACTION" on "android.take.audio".